Comparing a file snapshot with a different kind of file object currently throws a ClassCastException from equals, when it should just return false. Callers expect equals to be total, so a snapshot compared against any other FileBase must simply be unequal.

Right now FileSnapshot.equals accepts any FileBase, but before anything else it casts that to FileSnapshot to read its filename. When the other object is some other FileBase subclass, the cast fails and a ClassCastException escapes equals. The instanceof check only comes afterwards, inside the ternary, and both of its branches do the same cast anyway, so it protects nothing. The fix is to put the instanceof test first and let short-circuiting keep the cast and the filename comparison from running unless that really is a FileSnapshot. In that case the ternary falls to null, and the existing null branch returns false. I could restructure the whole method, but keeping the thatsnapshot variable leaves the byte-by-byte contents comparison below unchanged.

Nulls are already covered, because instanceof FileBase rejects them before any of this runs. A test should compare a snapshot against an anonymous FileBase subclass and check that the result is false with no exception. It could also confirm that two snapshots with the same name and contents are still equal.